Solver screens and editors that need unknowns beyond x, y and z have no common place to get them. Each builds its own variables by name, and each decides on its own which expressions can hold a value. Callers need a single source for the unknowns in solver order (x, y, z, t, u), for a variable by arbitrary name, and for a shared check on whether a given expression can be assigned a value.

Variables currently offers only getX, getY and getZ, and each wraps ExprFactory.variable. The ordered solvers and the parameter-editing screens need t and u as well. They also need to tell an assignable variable apart from a constant or an anonymous variable, such as the per-argument ones the distribution page creates with ExprFactory.anonymousVariable. Rather than spread "t" and "u" literals through callers, I'll add positional accessors first through fifth. The first three delegate to the existing getters so x, y and z keep one definition. I'll also add named(String) for arbitrary names like the Y0–Y9 graph functions. isAssignable is a plain instanceof VariableExpr check. That relies on anonymous variables and constants not being VariableExpr instances, which I still need to confirm in ExprFactory. A test should check that first() through fifth() give the names x, y, z, t, u in that order. It should also check that isAssignable is true for variable("x") and false for a constant and for an anonymous variable.

Callers that hard-code these names, probably including the solver screens whose imports are being rearranged, should later move to these helpers. That needs a look at each call site.